The album tests repeat the same helpers. Each one copies the code that round-trips a started Intent through a Parcel, so that it arrives the way the system delivers it. The TextView text-reading helper is also duplicated. I want one shared copy of each, so the album tests stay consistent and fixes only need to land in one place.

PhoneAlbumTest parcels the next started Intent inline. It writes it to a Parcel, rewinds the Parcel, recreates the Intent with Intent.CREATOR and sets the MediaInfo class loader for the extras. DlkAlbumTest keeps the same steps in a private parcelled helper. It also has a private text helper that is identical to the private one in DlkTest. The class loader step matters because getParcelableArrayListExtra("mediaInfos") has to unmarshal MediaInfo, and a copy that leaves it out would probably fail in a way that is hard to see.

Host already collects shared test utilities, so I am moving parcelled there as a package-private static and importing Parcel and MediaInfo into Host. For text, the smaller step is to widen DlkTest's existing copy to package-private and call DlkTest.text from DlkAlbumTest, rather than adding a third copy to Host. Both tests then drop their Parcel imports. No behaviour should change. The existing assertions on the viewer class, the count of two photos and the pager still have to pass.